When a room is created from a Unity scan, its walls come out at the calibrated default height of 2.50 m rather than the height actually measured. A room scanned at 2.80 m therefore reports the wrong volume and wall surface. The new room should take the scanned room height so these figures match reality.

The new-room flow receives the capture JSON in the INTENT_UNITY_CAPTURE_JSON extra. That JSON carries ListCorners and a RoomHeight. The corners clearly reach the PMRoom, because the test already checks a point count of 4 and an area of 12.0. The height, though, probably gets dropped and the wall height falls back to the calibrated 2.50 m. The existing test hides this because it sends a RoomHeight of 2.5, which equals the default. I'll find where the room is built from the parsed capture and apply RoomHeight as the wall height. I still need to check whether the core exposes a per-room setter or whether the height belongs on each wall. Building the room first and patching the height afterwards would also work, but setting it from the same parsed object seems cleaner.

For the test, I'll change the scanned height to 2.8 so it differs from the default. For the 4×3 rectangle I'll assert that computeVolume is 12.0 × 2.8 and computeWallsSurface is 14.0 × 2.8, since the perimeter is 14. I'll keep the existing check that the serialized EXTRA_ROOM is the same native room.